The transactions pager adapter extends an unclear class `q_2` and overrides an equally unclear method `a(int)`, so it cannot be read or built against the real AndroidX fragment pager API. It should subclass the real fragment pager adapter and supply pages through its standard item-lookup method, so the transactions tabs keep working.

Right now `TransactionsFragmentPagerAdapter` imports `androidx.fragment.app.q_2`, extends it, and overrides `a(int position)`, which builds a new `TransactionsChildFragment` set to `pages[position]`. It is unclear what `q_2` and `a` are. The real base class is `FragmentPagerAdapter`, and its abstract per-position hook is `getItem`. I will switch the import and the superclass and rename the override. The body stays as it is, so every call still returns a fresh child fragment. I am keeping the `@Override` annotation, because it makes the compiler check the new name against the real superclass.

The callers have to move with it. `TransactionsFragment.onDestroyView` calls `pagerAdapter.a(0)` through `a(3)`, and those calls become `getItem`. `PromotionsPagerAdapter` has the same pattern and gets the same fix. A test should pin down a few things. `getItem(position)` returns a child set to `pages[position]` for each index below `getCount()`. Two calls for the same position return different instances. The tab count still matches the page count.